The hand-written view binding classes, such as the one for filter_menu_header, depend on a small in-house support package for their base interface and child lookup. That package duplicates what the AndroidX view binding library already provides. I want these binding classes to use the standard AndroidX view binding API instead. Their behavior should stay the same: the same fields are bound and the same missing-id failure applies. With one standard dependency, the bindings are easier to maintain and line up with the platform tooling.

Right now FilterMenuHeaderBinding implements LayoutBinding from bindingsupport. Its bind logic looks up instructions, selection and title through BindingViews.findChild on the root ConstraintLayout. Inside a labeled missingId block, it breaks out as soon as a lookup returns null. The AndroidX library already provides the same pieces. ViewBinding covers the interface, which presumably has the same getRoot contract. ViewBindings.findChildViewById covers the lookup. So I swap the two imports, change the implemented interface, and replace each findChild call with findChildViewById. I don't touch the control flow, the null checks or the casts. I also keep the comment about R.id.title coming from a library R class, because that constraint on the layout is unaffected.

The same swap applies to the sibling binding classes, including SuggestedCacheLoadingBinding, BottomSheetMenuItemBinding, TrackableLogTypeBinding and TabPagerHeaderBinding, plus any others that still import bindingsupport. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs checking. Once nothing references bindingsupport, it can likely be deleted. I should confirm that findChildViewById searches descendants the same way findChild did, so that nested views are still found. A test should inflate filter_menu_header and check that all three fields and the layout are bound and that layout matches getRoot(). It should also check that a layout missing one of the ids still fails in bind instead of producing a partially null binding.